The video player screen and the videos list misname what they handle. The value read from the "dk" configuration entry is a device key, but it sits in a field called configValue. The player's load event carries the URL of the media that was played, yet it is exposed and consumed under an "ad" name, with an "ad page URL" parameter and comment. Anyone maintaining the feedback logging is misled about what is sent. The names should say what the values are. Behaviour must not change.

Today ExoPlayerActivity and VideosFragment each read BreakingPush's "dk" configuration into a field named configValue. They pass it as the first argument to sendFeedbackWithValue, for the "vidDL" and "vidOp" states. ExoPlayerViewModel holds a SingleLiveEventData called mAdLiveEventData. It sets it to mMediaUrl the first time playback reaches STATE_READY, and its own doc comment already says it carries the played media's URL. The activity observes it through getAdLiveEventData, with a lambda parameter named adPageUrl and a comment about "page URLs". So this is a naming fix. Nothing about ads is involved, and the generic configValue hides that this is a device key.

I'm renaming the field to mDeviceKey in both the activity and the fragment, which also matches the m-prefix style the other fields use. In the view model I'm renaming the field and getter to mMediaLoadedLiveEventData and getMediaLoadedLiveEventData, so the name covers both what it holds and when it fires. In the activity the observer's parameter becomes mediaUrl and the comment says "media URLs". I'm not changing the STATE_* strings, the "dk" key, or the null/empty guard. Those are wire and config values, and the guard is behaviour.

Because the getter is public, every caller has to move with it. The activity is the one I know about, but I still need to search the project for other uses of getAdLiveEventData. A test should check that the event fires once on the first STATE_READY with the media URL, that null or empty URLs send nothing, and that the device key still reaches sendFeedbackWithValue unchanged.